When someone searches from the search widget, the results open in the browser and the test checks this. Nothing checks what pressing back does afterwards. With no page history, back should close the browser and return the user, not trap them on the results page. This behaviour needs a regression test.

The existing test in BrowserJobsTest starts MainActivity from the launch intent and sends a search through the widget. It then waits until the browser's web view reports a last loaded URL, checks that it starts with the search.localhost query for "cats", and checks that "Search the web" appears among the compose texts. It stops there, so the back behaviour is never covered. The browser could keep the results page on screen when back is pressed, or swallow the press, and the test would still pass.

I want to extend this same test rather than write a new one, because the setup that gets a real browser with a single loaded page is already here. After the assertions I call onBackPressedDispatcher.onBackPressed() on the browser, so any registered callbacks run. I idle the looper, then assert isFinishing. The web view has exactly one loaded page, so there is no history to go back through, and finishing the activity is the expected result. I also rename the test to describe the back behaviour. No production code changes are planned; if the assertion fails, the browser's back handling needs a look.